The shop certification tests cover several of the shop-setup flows, but nothing exercises the path where a merchant records a video in the app and attaches it to the company media page. That path goes through the camera recorder screen, hands a file back to the upload page and sends it to the server. Any of those steps could break silently today. I want a test that records a short clip through the real recorder screen and returns it to the media page, then confirms the server received exactly the bytes of the recorded file.

The test class already drives the pos-side certification screens against a live test server. It uses helpers such as login, call, tap, follow, until, screenTexts and an uploadTile helper that finds the trailing "add" tile of a media grid. Earlier tests cover the bank account and other company details. The video grid on UploadCompanyActivity has no coverage. The "拍摄视频" option opens RecorderActivity, which depends on Camera, MediaRecorder, a SurfaceView preview and a VideoView for playback. Under Robolectric none of that works unless the shadows are primed.

The first thing to get right is the starting state. The account has to exist with an industry code, so I call addUserShopInfoFrist with industryCode "01". BaseCompanyData needs the real-name info cached, because the upload page probably reads it. UploadCompanyActivity expects three parcelable list extras: pagateFileBeenList, companyVideoBeenList and businessFileBeenList. I pass empty lists so the video grid shows only the upload tile, and then the first adapter item after upload is the new video.

For the recorder, ShadowCamera needs at least one CameraInfo registered. ShadowCamcorderProfile needs a QUALITY_HIGH profile for camera 0, or opening the camera or configuring the recorder will probably fail. I register both before following into RecorderActivity so they are in place when its onCreate runs. The SurfaceView's fake holder never fires surfaceCreated by itself, and the recorder likely starts its preview from that callback. So I take the callbacks from shadowOf(preview).getFakeSurfaceHolder() and call each one by hand with the real holder.

Recording is started and stopped by tapping play_text twice. I sleep about 2.5 seconds in between, because the recorder probably enforces a minimum duration and would otherwise reject the clip. The shadow MediaRecorder writes nothing to disk. I read the output path from the VideoView's shadow and write 4096 zero bytes there myself. That gives the upload a real file of known size. I could mock the file source at a lower level instead, but reading back the path the activity chose keeps the test honest about where the activity wrote its output.

After confrim_text, the recorder finishes. Robolectric won't route its result back to the media page on its own, so I wait until isFinishing is true. Then I hand the recorder's result code and result intent to shadowOf(media).receiveResult, using the recorder's launch intent as the original request. The upload is asynchronous and shows a "请稍后" progress dialog, so I wait until that text disappears from the screen.

The assertion has to pin down that the bytes actually reached storage, not just that the grid updated. I take the first adapter item of video_grid_view as a CompanyVideoBeen and strip server.base from its url. I fetch that object from the test server and assert its length is 4096. That catches a missing upload, a wrong file, and a url that points somewhere else. The imports I need are CamcorderProfile, VideoView, Camera, SurfaceHolder, SurfaceView, the two camera shadows, RecorderActivity and CompanyVideoBeen. Nothing outside the test file changes.